In DagonzillaHurtProcedure, every call that builds a MobEffectInstance for MobEffects.f_19605_ passes its amplifier as an int literal wrapped in a redundant (int) cast, such as (int) 2 or (int) 5. The casts do nothing, but they clutter a long, repetitive procedure. They also make a reader wonder whether some value was once a double or a computed expression. I want these casts gone across the file so the amplifier arguments read as plain integers. In-game behaviour must stay exactly the same: durations, amplifiers, targets and conditions should not change.

The procedure reacts to hurt events for several entity types: colossian, space_dagonzilla, dagonzilla, dagonzillaevolved. In many branches it applies MobEffects.f_19605_ to either the hurt entity or the attacker. Each application has the same shape. It checks the target with instanceof LivingEntity and runs only on the server side, since it calls m_5776_ and negates the result. It then calls m_7292_ with a new MobEffectInstance built from the effect, a duration in ticks and an amplifier. Every amplifier is written as an int literal under an explicit (int) cast. The values are 2 in the colossian branch, 5 in two attacker-threshold branches, 4 on the attacker after the explosion, and the stacked sets of 6, 4, 3 and 2 in the three per-type blocks.

A cast from an int literal to int is an identity conversion, so the compiler produces the same constant either way. Nothing is actually wrong. The problem is readability. The file is already dense with long qualified calls, and the cast suggests a narrowing that never happens. Someone skimming the stacked effects might think an amplifier was computed or truncated, when each one is just a constant.

I'll remove the cast at each call site and keep every duration, amplifier, target variable and guard as it is. I considered going further. The four calls in each per-type block could become a loop, or the repeated instanceof and client-side guard could move into one helper. But that reshapes the logic and risks subtle changes, such as the pattern variable _entity scoping. It also goes beyond what's being asked. A small mechanical cleanup is easier to review and cannot change behaviour.

The edge cases all turn on preserving values. The MobEffectInstance constructor must still resolve to the same overload. Int literals already match the int parameters, so dropping the cast leaves overload resolution unchanged. I need to check that every occurrence is updated consistently. That includes the attacker-side call on sourceentity after the explosion, so no (int) casts on literals are left behind in this file. I'll also leave the comments alone. They describe durations and amplifiers such as 60 ticks at amplifier 5, or the evolved set at 60 and 120 ticks, and those numbers still hold.

Nothing else has to change. The constructor signature and the surrounding command-execution and queueServerWork code are untouched. Other procedures elsewhere may have the same redundant casts, but that's separate work that needs its own look.

No new behaviour needs a test. Any check would confirm equivalence. The file should compile cleanly, and a hurt event on each covered entity type should apply the same f_19605_ effect with the same duration and amplifier as before. For the stacked blocks, that means the hurt entity ends up with the same combination after the four applications, so the overwrite order between the 6, 4, 3 and 2 amplifiers stays as it was. A quick in-game check of a space_dagonzilla or dagonzillaevolved hit, looking at the effect and its remaining time, would be enough.